The login and register screens each use their own near-duplicate callbacks to hide the system "select all" and "paste" actions on password fields. Password fields on both screens should share a single blocker so the behavior stays consistent. The login screen's keyboard layout listener should carry a clearer, login-specific name.

Right now the password field in the login fragment gets a LoginSelectionCallback, and the register fragment uses PasswordSelectionBlocker for the first password but ConfirmPasswordSelectionBlocker for the confirmation field. All three exist only to strip selectAll and paste from the text-selection menu. Separate copies can drift apart. I am consolidating on PasswordSelectionBlocker, which removes those two items in onPrepareActionMode and sends onCreateActionMode through it. The login fragment and the confirmation field will use it too. Its constructor still accepts a Fragment so existing call sites stay the same.

The global layout listener on pswInput becomes LoginKeyboardLayoutListener, so it reads as login-specific. That class and the removal of the old callbacks happen in other files, which I still need to check. I also need to confirm nothing else references the old names. A test should check that on each password field the selection menu lacks select-all and paste.